The base dialog class no longer builds against the current application component and notification APIs. The application accessor, the router's notification manager, the session's notification observable and the notification-count listener type it calls have all changed shape elsewhere in the project. The dialog must keep behaving as it does today. While any dialog is on screen, notifications are held back, and the flag is cleared when the dialog is destroyed. The pending-notification counter refreshes only between start and stop. Every screen built on this base class depends on it.

Right now BaseDialog reaches the app component through AmApplication.Companion.obtain(). It flags that a dialog is showing by calling setDialogShowing(true) on the router's notification manager in onCreate, and clears the flag with false in onDestroy. In onStart it registers a NotificationCountListener on the session's notification observable and removes it in onStop. updateNotificationCount reads the size of the pending notifications list from that same notification manager. The listener's onItemSelected receives an AnalyticsTracker and simply calls updateNotificationCount.

Those collaborators have moved. The companion accessor is now getInstance(). The router exposes the notification state through getAccount(), and the show/hide flag is called setSuppressed. The session object the listener registers with is reached through getSession().getSession(). The dedicated NotificationCountListener type is gone, so the field has to become an ItemListener<AnalyticsTracker> from app.selfcare. I will build it from ItemListener.ItemListenerAdapter, which probably supplies default no-op bodies for the other callbacks. That way the field keeps overriding only onItemSelected. The import changes to match.

I am not going to wrap these accessors in a helper or cache the component in a field, even though the same chain repeats in seven places. The other call sites across the project are being moved to the new accessor names one for one. Keeping BaseDialog as a literal rename keeps it consistent with them and avoids any change in when the component is looked up. The null check on dependencyProvider stays exactly where it is. There is an existing oddity worth keeping in mind, though: the flag-setting line just above it already dereferences getAppComponent() without a check. I am not making that worse, but it deserves a look separately.

There are edge cases to watch. The suppress flag must stay paired true in onCreate and false in onDestroy, and listener add and remove must stay paired in onStart and onStop. Otherwise a dialog could leave notifications suppressed, or leak a listener referencing a finished activity. setSuppressed(true) also needs to mean what setDialogShowing(true) did, namely hold notifications back while a dialog is visible. I should confirm that on the account object rather than assume it from the name. The same applies to getPendingNotifications() on the account, since the counter text depends on its size. Other files in the change update AnalyticsTracker.instance, FeatureFlags.getInstance() and similar accessors the same way. Any remaining subclass that references NotificationCountListener or the old accessors will need updating too.

A test should pin down a few things. Creating a dialog sets the suppressed flag and destroying it clears it. The listener is attached only between onStart and onStop. When the listener fires while the dialog is visible, the count view becomes visible for a non-zero pending count, and an empty pending list does not show the count.